When two notebooks are imported one after the other, and the second import starts before the first one's background copy has finished, both notebooks should end up in the collection next to Welcome. Nothing in the notebook library tests checks this today. The only import test brings in a single notebook and waits for its row. So a regression where one rapid import overwrites or drops the other would go unnoticed. A test is wanted that imports two differently named notebooks back to back while the copies are held, then checks that all three files are present.

Today `importNotebook` does everything in one step. It grants read permission, opens the import menu, writes a file named "Trip.nebo" into the cache, feeds its URI back as the picker result and confirms the dialog. Then it calls `waitForNotebookRow`, which waits for Trip's row to appear before Welcome's. The title is hard-coded and the wait is built in, so I can't use it to start a second import before the first one finishes.

I want to split it. A new helper, `pickNotebook(title)`, does the picking and confirming for any title and then only idles the main looper. `importNotebook` keeps its old behaviour by calling `pickNotebook("Trip")` followed by `waitForNotebookRow`, so the existing tests that rely on it are unaffected. An idle after the confirm click is added, so any main-thread work the click posts runs before the helper returns. What must not run yet is the off-main-thread copy.

To make the interleaving happen every time rather than by timing, I'd rather not rely on real threads and sleeps. The copy probably runs through an AsyncTask; `waitForNotebookRow`'s comment says it is copied off the main thread. So I route the AsyncTask executor into a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. Then I pick Trip and Diary while the copies are held, release them with `runAll`, and idle the main looper so the post-execute work completes. This assumes the import really goes through AsyncTask and the paused looper mode is active. If it uses another executor, the override does nothing and the test won't exercise the overlap, so I still need to check that path. I also need to check whether the override gets reset between tests, so it doesn't leak into the others.

The assertion reads the files in "tmp/My notebooks" under the app's files directory. It sorts them, because the order `File.list` returns isn't defined, and expects exactly "Diary.nebo", "Trip.nebo" and "Welcome.nebo". An exact list catches both a lost import and a stray extra or temp file. Welcome is assumed to be present from `openGrid(null)`. Collecting the sorted names into a list needs `java.util.stream.Collectors`. The test pins down the file outcome only, not the order of the rows in the list, which `waitForNotebookRow` covers for the single case.